The order detail screen is effectively blank. The list of order details draws nothing for any row, and the "order data" button at the bottom draws nothing either. Users cannot see their order's title, delivery date, tracking number, courier, pickup point, PIN code or price, and cannot act on any of them. The screen should show each detail row and let users rename the order, change it, add the delivery to their calendar, share or copy the track, call the courier, see the route, pay, and open a child order. The bottom button should open the order info again.

Right now `OrderDetailContent` builds a `LazyColumn` over `data.uiList` and hands every item to `OrderDetailRow`, then appends `OrderDataButton` with a `Spacer`. Both composables have empty bodies. The state, the view model and the navigation are all in place, and the button is already meant to send `OpenInfo`, yet nothing reaches the screen. The cause is plain: the composables that should draw the rows were never filled in.

Each list item is typed as `Any`, so I'll dispatch with a `when` on the model type. The order detail already has shared pieces in `DeliveryScreens`: label rows, a titled clickable row, an alarm icon row, the order name editor, the delivery info card, delivery details, the share-track card, the courier card, the locations tab, the PIN code and the payment block. I'll use those instead of writing local composables per row. That matches the other delivery screens, and it lets me drop the private `OrderDataButton` in favour of `DeliveryScreens.OrderDataButton`. The button keeps sending `OpenInfo`.

The wiring is mostly one action per model. A child-order tap sends `LoadOrder` with the child's order id as a string, `null` and `false`. The name editor sends `NewNameRequest`, imported as `RenameOrder` so the call site reads clearly. `InfoWithTitleModel` and `DeliveryDateModel` both send `ChangeOrderClick` when changed. The share-track card sends `ShareTrack` and `CopyTrack`. The courier card sends `PhoneRequest`, aliased to `CallCourier`, with the courier's phone. The department tab sends `ShowRoute`, and the price block sends `PayOrder`. The calendar reminder needs a `Context`, so I take `LocalContext.current` once. The shared `remind` lambda calls `addToCalendar` with the toolbar title and the delivery date, then reports `AddToCalendar` to the view model. `SpacerModel` becomes a `Spacer` of its own height. `DividerModel` and `SeparatorModel` both become a `Divider` with 18dp horizontal padding.

Some edge cases need care. Because the subject is `Any` and the `when` is used as a statement, it needs no `else`. Any type I don't list, such as the status history, the passport note, the banner, ratings and returns, simply draws nothing instead of crashing. I'll say that in the doc comment so nobody reads the gap as a bug. The alert row's click and the courier card's map action are left as empty lambdas. Tracking the courier on the map belongs to the courier tracking feature, and I'll leave a comment saying so. The alert text goes through `AnnotatedString` as plain text, with no styling.

Nothing in the view model's actions needs to change, since every action I send is already defined. In the fragment, the Koin scope is created lazily with `createFragmentScope(false)`. I'll add a note there explaining that it isn't linked to the activity's scope, because the checker takes the scope while the fragment is being constructed, before it has an activity.

A Compose UI test should feed a state with one instance of each handled model and check that each piece appears. It should then click through and check that the view model receives the expected action. In particular, the child row should send `LoadOrder` with the stringified id, the courier call should carry the model's phone, and the calendar reminder should send `AddToCalendar` once the calendar insert has been started. A list holding an unhandled type should render without error. The bottom button should still send `OpenInfo`.